SwipeToDeleteLayout is hard to read because its parameters and locals have meaningless names such as i11 and z8. The constructor's bitmask, the enabled flag read in onInterceptTouchEvent and the argument of setSwipeToDeleteEnabled should have names that say what they hold. Behaviour must not change at all. This matches the same naming cleanup going on in neighbouring view classes.

Today the constructor takes an int named i11 and tests bit 2 of it to decide whether to pass the AttributeSet or null to SwipeLayoutBase. onInterceptTouchEvent copies swipeToDeleteEnabled into a local z8 before the blacklist check. setSwipeToDeleteEnabled takes a boolean z8. None of these names tell a reader anything. I'll call the constructor's int mask, because it is only used as a bitmask. I'll call both booleans enabled, since each is just the swipeToDeleteEnabled value. The existing local intercept and the blacklist comment already read well, so I leave them alone.

This is a pure rename. The condition (mask & 2) != 0, the super call with 0, snapRunnable, blackListView and the intercept logic all stay exactly as they are. Renaming a parameter does not change the Java signature, so callers of the three-argument constructor and of setSwipeToDeleteEnabled are probably unaffected, though a quick search for callers is still worthwhile. Other classes such as PageLoadingView, FilterLoadingView and SearchNavigationView are getting the same treatment. No new test is needed. Any existing tests of interception with the flag on and off, and with a blacklisted child, should still pass unchanged.